The account-binding screen starts QQ and WeChat binding through App's old lowercase qqAPI and wxAPI handles. App now exposes the QQ and WeChat handles under different names, tied to the shared third-party layer. Binding should keep working through those handles so the screen compiles and uses the same registered instances.

In AccountBindPresenter, binding is only allowed once an 11-digit mobile number is on the user. Otherwise the screen shows the bind-mobile dialog. When the check passes, the QQ path shows loading and calls App.qqAPI.login with "all" and a BaseUiListener. The WeChat path builds a request with scope "snsapi_userinfo" and state "lazyfit_bind" and sends it through App.wxAPI.sendReq. App's companion now provides WXAPI and QQAPI instead. WXAPI returns the instance from WechatApiHolder when one is registered, and otherwise creates one with WX_APP_ID. QQAPI lazily creates a Tencent instance from ThirdPartyLayer.QQ_APP_ID. So the fix is to point both calls at the new names.

I could add lowercase aliases on App instead. That would leave two names for one handle, though, so I'd rather update the callers. The mobile-length check, loading, dialog, scope and state all stay the same. Other lazyfit.ui screens probably still use the old names and need a search. A test should check that binding sends the request through the registered WeChat instance when one exists and that the state stays "lazyfit_bind".